In LineHeightLayoutListener, the constructor parameters are named textView, arrayList and textView2, and a local is called fastScrollerView. These names say nothing about each value's role, so the sizing logic is hard to follow. The parameters and local should have names that match the fields they fill. Behaviour must stay exactly the same.

Right now the constructor takes (FastScrollerView fastScrollerView, TextView textView, ArrayList arrayList, TextView textView2) and copies them into fastScroller, sizeLabel, letters and hintView. A reader has to follow each assignment to learn that textView is the label whose line height is measured and textView2 is the view whose tree observer is used. The simplest fix is to give each parameter the name of its field. In the layout callback, the local that holds this.fastScroller before j is set to lineHeight times the letter count is also called fastScrollerView. I'll rename it to scroller so it doesn't read like a parameter.

This is only a rename. Every value reaches the same field, and totalHeight, the observer removal and the j assignment keep their order. Parameter and local names are not part of the call signature, so callers need no change. The field j keeps its unclear name because renaming a field reaches beyond this file. A test should check that after one global layout, j equals lineHeight times letters.size(), and that the listener removes itself.